When a PIN entry dialog is closed with the back key, the dialog's own thread keeps running. The caller should get a result code of -1 and its latch should be released. The thread that hosts the dialog should also finish, so that no looper thread is left behind after each cancelled PIN prompt.

EnterPinTask runs its dialog on a thread of its own, with a looper. It sets up the dialog view's focus, disables cancel on touch outside, and installs a key listener. However the dialog goes away, nothing stops that looper, so after a back press the thread probably stays in its loop for good. The fix I have in mind is a dismiss listener that calls Looper.myLooper().quit(). Dismissal covers every path that closes the dialog, including back, cancel and an explicit dismiss, so I prefer it to quitting inside the key listener. The listener runs on the dialog's thread, so myLooper there is that thread's looper. I still need to check that the task reports its result and counts down the latch before the looper quits.

In the test I dispatch a back key-down to the shown dialog on its own thread. I capture the thread from the dialog view's handler looper. Then I assert that the latch releases within 5 seconds, that resultCode is -1, and that the thread is no longer alive after a join.